The logging helper in the `logging` package is called `Logger2`. That name says nothing about what it is, and it reads like a leftover. We want it to carry a clear name tied to the Tapsell Plus SDK at every call site: the AdMob load callbacks, the banner listener, the Mintegral adapter and banner, and `WebServices`. Log output and behaviour should stay exactly as they are.

In the AdMob rewarded load callback, `onAdLoaded` logs a debug line through `Logger2.log(Log.DEBUG, Logger2.tag("AdMobRewardedVideo"), "onRewardedVideoAdLoaded", null)`. `onAdFailedToLoad` calls `Logger2.logError` with the AdMob message and code. The problem is only the name. It is unclear what `Logger2` refers to, and it gives a reader no hint that this is the SDK's own log channel. I'm renaming the class to `TapsellPlusLog` and leaving its static `log`, `tag` and `logError` signatures alone. That keeps every call a mechanical swap of the receiver. I could add a forwarding alias and migrate gradually, but that would keep two names alive for the same thing, so I'd rather rename outright.

The class itself has to be renamed in the `logging` package. Every importer then has to follow: the interstitial callback, `AdMobBannerListener`, `MintegralStandardBanner`, `MintegralAdapter`, `WebServices`, and probably other files too. Any missed import breaks compilation, so the build is the real check. After that, a grep for `Logger2` should turn up nothing. Tag strings, levels and messages must stay byte-for-byte identical, including "onRewardedVideoAdFailedToLoad ". If anything asserts on logged output, it should still pass unchanged.